The view-binding classes for our fragments and dialogs, the statistics screen among them, look up their views through one-letter helpers: Utils.f, Utils.e and Utils.c. Nobody can tell from reading a binding what each call does, and when a view is missing or has the wrong type, the failure is hard to trace back to the call. I want every binding to use the descriptive, conventional lookup methods, so the code reads clearly and stays consistent with the rest of the library. Behaviour must not change: each view is still required and still checked for type.

In the statistics fragment binding, the constructor fills entryCountField, waterTotalLabel, waterTotalField, filterPicker, hourlyStatisticsTable, weekdayBarsRow and chartContainer through Utils.f, which passes the view id, a description such as "field 'entryCountField'" and the expected class. It fills chartEmptyView through Utils.e, which takes no class because the field is a plain View. Other bindings also use Utils.c to cast a view they already looked up. Judging by the arguments, f is probably "find required view as type", e is "find required view" and c is "cast view", but the names give no hint of this.

I'll replace each call with the descriptive method that matches it, keeping the arguments untouched. Utils.f becomes findRequiredViewAsType, Utils.e becomes findRequiredView, and Utils.c becomes castView. The ids, description strings and target classes stay exactly as they are, so any error message for a missing or mistyped view still names the same field. I'm not going to restructure the bindings or switch to a different binding approach. These classes follow a fixed generated pattern, and a rename keeps them easy to compare. chartEmptyView stays untyped because it is declared as View.

The same rename has to run across every binding that uses the short names: chart page, alert generator, the confirmation, capacity input and rating reminder dialogs, and any others. Click wiring through DebouncingOnClickListener stays as it is. I still need to confirm that the Utils class we compile against actually provides the long-named methods with these signatures, and that no short-name call is left anywhere. A test should inflate each layout and check that every field is non-null and of the declared type. It should also check that a missing required view still throws an error that names the field.